In the car details screen, the array that holds the configuration labels ("上牌时间", "行驶里程" and the rest) is named configureValues, right beside configureStr, which holds the actual data. The comment and the grid code put labels into a Params "value" and data into its "key", so the name invites mixing the two up. The array should be renamed to say it holds labels, with no change in behaviour.

Right now the activity keeps two parallel six-entry arrays. configureValues holds fixed Chinese labels, and configureStr is filled with the car's data. The Javadoc above them already has to explain which one is the label and which is the data, and that index i of one pairs with index i of the other. In at least two places where the configuration grid is built, each loop over configureStr makes a Params, puts the data in key and calls setValue with the label from configureValues. Together with the inverted key/value use, the name "values" reads as if it held data, which is the opposite of what it holds. Renaming it to configureLabels makes the pairing clear from the name alone. I'm not touching the Params key/value inversion itself, because the adapter that shows key on top and value below probably depends on it, and changing that is a separate, riskier job.

The field is private, so any other uses should all be inside this class. Besides the comment, I update the two grid-building loops and check for any remaining reference. Order and length stay the same, so the six-entry pairing holds. No behaviour changes, so a test only needs to confirm that the configuration grid still shows each data item above its matching label.